Cell-format updates in the range undo/redo code call a method with an unclear hashed-looking suffix, setCellFormatIndex$1f6b790a, rather than a plain name. Other cell methods have the same problem, such as the setCellData variants used when rows write formulas. This makes the cell API hard to read, search and call, and anyone extending cells has to know these strange names. The cell methods should have ordinary readable names, and every caller should use them. How range edits, undo, redo and row formatting behave must not change.

In RangeEdit, both the do path and the undo/redo path work the same way for the neighbours of the edited range. For the top, bottom, left and right cells, the code first checks isEmptyCell(). If the cell is not empty, it calls m_sheet.getBook(), discards the result, and then sets the cell's format with setCellFormatIndex$1f6b790a(format). The method name's suffix is unclear and tells the reader nothing. The same suffix appears wherever a cell's format is reset, for example in Row, where cells are set back to format index 0. The setCellData calls in Row use two different suffixes, $3aad7409 and $606ac807, for what look like two overloads of one operation.

My plan is to rename the method on the cell type to plain setCellFormatIndex and switch every caller over together. Keeping the old name and adding a forwarding alias would leave two names for one operation, and the odd one would likely keep spreading, so a clean rename is better. The setCellData pair becomes a single name, setCellData, and the parameter types tell the overloads apart. I still need to check that those signatures differ, so that merging the names does not create a clash or a silently different overload choice. The same check applies to setCellFormatIndex, in case another overload taking a different numeric type exists and the short or int argument would bind differently.

The renamed method has to be updated in the cell interface and in every implementing class, probably including the blank, formula and value cell types. Any caller I miss will fail to compile, so the compiler will find the leftovers for me. I am deliberately keeping the surrounding logic exactly as it is: the isEmptyCell guards, the discarded getBook() calls, and the order of the four neighbours. This is a rename, not a behaviour change.

A test should confirm that applying and then undoing a range edit sets the given format index on each non-empty neighbouring cell and leaves empty cells alone. It should also check that clearing row formatting still sets existing cells to format 0, and that writing a formula into an existing formula cell still updates its data.